In HeaderFooterInjector, the reflected method that turns the header prefix and footer suffix into bytes sits in a variable called `localMethod`. The name says nothing about its role, so the block is harder to read than it needs to be. Give it a descriptive name and leave behaviour untouched.

The block looks up a declared method on the converter's class, using the name in `strings[2]` and a single `String` parameter. It makes that method accessible, then invokes it to fill `headerBytes` from `headerPrefix` and `footerBytes` from `footerSuffix`, each only when that input is non-null. After that it sets `resolved` to true. The variable holding the method is called `localMethod`, which only says it is a local. Renaming it to `converterMethod` makes clear it is the converter's conversion routine. I could also pull the lookup into a helper, but that is more than readability calls for.

This is a pure rename inside one try block. The lookup, the `setAccessible` call, the null checks, the casts and the `resolved` assignment all stay as they are. Every use is local to that block, so nothing outside it needs to change. No new test is needed. Existing tests on header and footer byte output should simply still pass.